Image binding in PhysicalResModel, and in several other models and adapters, goes through a class named e.e.a.d_2, whose calls D, q and i1 are unclear. Image loading should read as ordinary Glide usage so the code is readable and maintainable.

Right now the binding adapters in PhysicalResModel build a URL in a StringBuffer. Depending on the host they append a suffix such as "-location_thn" or "-location_half". They then call d_2.D(view.getContext()).q(url).i1(view). From how it is used, d_2 is probably a Glide-style loader: D takes a context, q takes a string, and i1 takes the target view. The names are unclear, though, and nobody can tell from the call what happens. I want to swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(url).into(view) at each call site.

The URL building and the placeholder fallback in the else branches stay exactly as they are. The same mapping has to go into CommonItemModel, the community models, the topic fragment and the report adapters. In the report case adapter, d_2's o(resId) call probably maps to load(R.drawable...). Glide also has to be a real dependency of each module. A test should check that the URL, suffix included, still reaches the ImageView unchanged, and that an empty URL still shows ic_no_pic_small.